The popups and image picker loader pass a disk cache strategy through the project's own ImageOptions.DEFAULT constant instead of stating Glide's strategy directly. Callers should say explicitly that both the original and transformed images are cached, so the indirection can go away.

Right now VisitedFPopup hands ImageOptions.DEFAULT to diskCacheStrategy when it loads the other user's avatar and mine. The same happens in ChatGuideHPopup, ChatGuideFPopup, VisitedPopup, VisitedAPopup, BuyVipPopupWindow, SendFreeGiftPopup, FilterFemalePop and the picker's GlideImageLoader. The reader has to open ImageOptions to learn what caching actually happens. I want each call site to name Glide's DiskCacheStrategy.ALL directly and drop the ImageOptions import. I'm not changing the wrapper, because the point is to make the choice visible where the request is built.

ALL caches both the source data and the transformed result. That suits the blurred avatars, where BlurTransformation is applied without the visit right and the image is later reloaded without it. The reload can probably reuse the cached source. I still need to check whether ImageOptions.DEFAULT was really equivalent, and which other files still reference it before anyone removes it. A check should confirm the build has no stale ImageOptions imports, and that blurred and unblurred avatars load as before.